Crash and event reports from the log handler are uploaded to the China, overseas and command endpoints over plain http. They should go over https instead, so reports keep arriving on devices or networks that refuse cleartext traffic. The endpoint hosts and paths stay as they are.

Right now LogHandler holds three fixed endpoints, URL_CHINA, URL_FOREIGN and URL_CMD, all with an http scheme, and mUrl starts out as URL_CHINA. Every upload probably builds on one of these constants, so the scheme lives in exactly three places. Changing the constants themselves is simpler than adding a scheme rewrite at send time, and it keeps one source of truth. The hosts and paths stay the same. Only the scheme changes. DNS_URL is a format string for the problem-probe domain and is not one of the report endpoints. I'm leaving it alone, though it deserves a later look.

Code elsewhere that compares or builds these URLs by string still needs checking, and so does whether the servers actually answer on https. The LogCollectorTest assertions on each report's "_url" field hardcode the http forms for the overseas, China (crash) and command endpoints. They need to expect https, so the tests confirm each log type reaches its own endpoint under the new scheme.